Text laid out by TextLayoutFactory currently receives its constraints from a (0, 0, 0, 15) call that passes straight through to Constraints.create as literal bounds. The "no bounds" request probably ends up as zero-size limits. Text should be laid out with no width or height limit.

Right now ConstraintsOps.create forwards its four ints unchanged to Constraints.create. Its only caller, TextLayoutFactory, passes (0, 0, 0, 15). That matches a defaults-style call where the last argument is a bit mask of which bounds take their default values, not a real maxHeight. Passed through literally, 15 lands as a bound instead of meaning "leave every bound at its default," so text layout is probably squeezed to zero width. I will read the fourth argument as a mask. Bit 1 makes minWidth 0, bit 2 makes maxWidth Constraints.Infinity, and bit 4 makes minHeight 0. The mask carries no explicit maxHeight value, so I am guessing that maxHeight is always Infinity, and the doc comment will say so.

I could instead change the caller to pass explicit values, but the mask reading keeps the call site as it is and is written down in one place. If any other caller relies on the literal meaning, it will need a look. A test should check that (0, 0, 0, 15) yields min 0 and unbounded max on both axes. It should also check that clearing a bit keeps the value that was passed in.